In DStatus, the status name and code uniqueness checks cast the incoming seed to FStatus when they declare `bean`, and then cast and assign it again as the first statement inside the try block. The second cast is dead weight, and it leaves readers unsure whether it is there on purpose. Remove the redundancy so these methods are easier to read and maintain, with no change in behavior.

Each of the three check methods, for SQL_STATUS_CHECK_NAME, SQL_STATUS_CHECK_NAME_ID and SQL_STATUS_CHECK_CODE_ID, declares `FStatus bean = (FStatus) seed;` and then repeats the same assignment right after `try {`. Nothing between the declaration and the try touches `seed` or `bean`, so the second assignment does nothing. If `seed` is not an FStatus, the first cast already throws before the try starts, so the inner cast never changes which exceptions the try or its handlers see. I keep the cast at the declaration, because `bean` has to be initialized there and the try body uses it right away. I drop the copy inside the try.

Behavior stays the same. The same parameters go to the prepared statements in the same order: the name or code, then the id where there is one. There is nothing new to test. The existing checks for duplicate name, name with id, and code with id should keep passing. The similar DSqlAdminDoc subclasses probably have the same duplicated cast and are worth a look for consistency.